The recycler list layout now contains a second RecyclerView with the id list_view, but its view binding class offers no way to reach it. Screens still have to look it up by hand, without compile-time typing. The binding should expose this list directly, like the existing listContainer, so that code can use it without ad-hoc lookups.

RecyclerListBinding keeps rootView, listContainer and emptyText. Its constructor also takes list, listLayer and listLine but does not store them. The static bind method resolves each id with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. That path throws a NullPointerException naming the resource. After all lookups succeed, it casts the root to LinearLayout. Nothing in the class resolves R.id.list_view. I add a NonNull RecyclerView listView field and a matching trailing constructor parameter. In bind, I resolve the id after the existing lookups and apply the same null check.

Making the lookup required means that binding any layout lacking list_view now fails with "Missing required view with ID". I keep that strictness, following the pattern of the other fields, but every layout variant that inflates this binding still needs a look. Any direct callers of the constructor must also pass the new argument. A test should inflate the layout and check that listView is non-null, and that a layout without it throws naming list_view.